The URL query-building helper is being consolidated: callers currently import UrlUtils from the loginapi package and call appendUrlParams and toStringMap. Move every caller to the shared cbgbase UrlUtils so there is one utility for appending query params to URLs, not duplicated helpers across modules.

Right now the web resource sync manager imports com.netease.loginapi.UrlUtils and builds its request URL with UrlUtils.appendUrlParams(url, params), after adding app_type from AppTypeManager. Other callers do the same. ProductResourceHandler uses it for the fed resource URL and for appending platform, version and app_type. UserPageTracingInfo uses it for the tracing params, and EquipApi calls toStringMap on a Bundle. I want all of these on com.netease.cbgbase.utils.UrlUtils, whose methods are appendParams and bundleToStringMap. I'd rather move each call site than keep a wrapper in loginapi that forwards to cbgbase, because a wrapper would keep two entry points alive.

The point to check is that cbgbase's appendParams behaves like the old appendUrlParams for the same URL and params. Two questions need a look: how it joins params onto a URL that already has a query, which matters for the rebuilt URL in UserPageTracingInfo, and how it encodes values. A test should pin down the output for a bare URL, for a URL that already has a query, and for values that need encoding. Other callers of the loginapi helper probably exist and need migrating too. Once none remain, the old helper can be removed.